The photo editor's share path and related screens compare against bare magic numbers: 33 for the API level, 0 for permission granted, and -1 for a successful activity result. Readers have to rely on comments to decode them. They should read as the platform's named values, with no change in behavior.

In PhotoEditTriggerAction, the share branch checks Build.VERSION.SDK_INT >= 33 to skip the storage permission. Otherwise it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Both numbers are correct, but neither says what it means. The same pattern shows up elsewhere: PermissionDialog and SelectBackgroundActivity compare the SDK level against 33, and several activity-result checks and setResult calls use -1 where RESULT_OK is meant. I will swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED here, which needs a new PackageManager import. The sibling files get the matching replacements, and the Kotlin callback imports android.app.Activity for RESULT_OK.

These constants resolve to the same values (33, 0 and -1), so the comparisons and branches stay identical. The only risk is a wrong import or a typo in a constant name. The compiler catches those. A test only has to confirm that sharing still goes ahead on API 33 and above, and below that level still depends on the permission being granted.